The splash ad flow can stall. If the ad SDK loads a splash ad but then reports a render failure, the splash request never finishes. The app stays on the splash screen instead of moving on. Callers listening for splash events also never hear about the render failure.

When the splash chain does end, its "finished" callback can fire more than once. This happens when the quota is used up, and after an ad has already been shown.

Wanted: a render failure ends that request like a load failure does. The finish callback runs exactly once. The preload calls match the delegates' current request signature.

The splash request wraps the SDK load in `suspendCoroutine`. The callback resumes the continuation only on a render success or a load failure. `onSplashLoadSuccess` rightly doesn't resume it, because rendering is still pending. `onSplashRenderFail` has an empty body. So when the SDK loads an ad and then fails to render it, the coroutine stays suspended for good, and everything after the request never runs. The existing comment even admits this.

The fix is to treat a render failure like a load failure. I'll forward it to `listener?.onSplashRenderFail` and resume with null. The listener interface already declares `onSplashRenderFail` with nullable ad and error, so the call fits. I'm choosing to resume in the render-fail branch rather than add a timeout around the suspension. A timeout would hide the real event and add a second way to resume, which risks a double resume.

Resuming with null on render failure makes the caller's null branch more important. That branch currently calls `onSplashAdFinished` when ads are blacklisted or when `loadedSplashCount >= coldSplashAdMax`. A null from a failure also continues through the listener's retry. That retry is meant to end the chain once the quota is used up, though I still need to check its exact condition. If both paths fire, finish runs twice. I'll narrow this branch to the blacklist case only, since that is the one case no retry ends, and rewrite the comment to say so.

For the same reason, I'll look at the later else that unconditionally calls `onSplashAdFinished` after the 6000 ms path. When `isShowSucceed` is already true, the show callbacks have probably ended the chain already. So that else becomes `else if (!isShowSucceed)`, which keeps a successful show from finishing a second time.

Separately, the interstitial-full and full-video delegates' `request` now takes `isPreload` rather than `preload`. The named arguments at both preload sites, the one guarded by `hasPreload` and the one at `loadedSplashCount == preloadTime`, have to follow, or this file won't compile. I should also check any other callers of those delegates.

For edge cases:
- Render failure while ads are blacklisted: resume null, hit the blacklist branch, finish once.
- Render failure with quota left: the retry continues.
- Render failure on the last allowed ad: only the retry finishes the chain.

Tests should pin down:
- A render failure from the SDK returns from the request instead of hanging.
- The listener receives `onSplashRenderFail`.
- `onSplashAdFinished` is invoked exactly once, both after a successful show and after failures exhaust `coldSplashAdMax`.